TextBuilder in app.util is meant to hold text-field helpers, but it also carries a StringBuilder factory and a layout-inflation wrapper that only hide standard calls. Callers such as the adapters should use the plain platform or JDK calls directly, so the utility class stays small and clearly scoped.

In UserProfileAdapter the dial click listener builds the "tel:" URI through TextBuilder.create, which only returns a new StringBuilder seeded with its argument. The listener reads the number from v.getTag(), which getView has to set, and a null tag throws there. It then fires ACTION_DIAL, which fills in the dialer without placing the call. Since create goes away from TextBuilder, this call site has to construct the StringBuilder itself. I write new StringBuilder("tel:") inline rather than switching to string concatenation. That keeps the code as close to the old expression as possible, so the resulting string is identical and the null-tag behavior is unchanged. The TextBuilder import then has no other use in this file and gets dropped.

Besides this file, TextBuilder loses create and inflate, along with the view imports, and only isEmpty remains. CostsAdapter needs LayoutInflater.from(parent.getContext()).inflate(...) in onCreateViewHolder. Any other callers of create or inflate across the project still need a search. A test worth having is one that clicks the dial button with a tagged view and checks that the dial intent's data is "tel:" followed by the tag text.